In the video player, the string holding the external-storage video folder path is named `fileExists`. The name reads like a boolean check, not a directory, which misleads readers of the download and space-check logic. The variable should be named for what it holds: the video directory.

Right now `VideoPlayerActivity` builds a path from `Environment.getExternalStorageDirectory()` plus `EncodedStrings.decodeEncoded7()` and stores it in a String called `fileExists`. It then passes that to `new File(fileExists, fileName)`, and `file.exists()` is checked afterwards. The name suggests the result of that check, but the value is only the parent folder. I'll rename it to `videoDirectory` so the `File` construction reads naturally and nobody confuses it with the later `exists()` test. The decoded suffix stays as it is. I won't interpret it; I'll only describe it by its role as the video folder.

The same pattern with the same misleading name appears in `AboutVideoClickListener`, so I'll rename it there too for consistency. While tidying names, `SearchDialogDismissListener`'s `theRealActivity` field becomes `searchActivity`. These are pure local and field renames with no change in behavior. The point to confirm is that the project still compiles and that every reference inside `SearchDialogDismissListener`, including its `onClick`, uses the new field name. No new test is needed beyond existing download and playback checks still passing.